The PhotoSet constructor names its list parameter "lista". The name is unclear and matches nothing else in the code, so the constructor's contract is harder to read. It should get a plain descriptive name, with the doc comment and inline comment updated to match.

Right now PhotoSet(String ownerId, ArrayList<PhotoBean> lista) stores lista directly into photos and takes leadId from lista.get(0).uri. The doc comment says it throws when the list is null or empty, and an inline comment says later changes to the caller's list show up in photos. Both comments refer to the parameter by its unclear name. I'll rename it to photoList, which says what it holds. I'll also update both comments so they keep describing the same behaviour. This is part of a wider readability pass that also renames local variables in the image editing and saving code.

I'm keeping this a pure rename and not adding a defensive copy or an empty-list check. Both would change the aliasing and the exception behaviour, and the comments document those on purpose. Java parameter names don't affect callers, so no call sites need edits. Existing tests should pass unchanged: the list is kept by reference, leadId comes from the first element's uri, and an empty or null list still throws.